The view-binding classes do not agree on which helper finds and casts views. ChangePasswordActivity_ViewBinding, PopularNowDialogFragment_ViewBinding and OrderStatusActivity_ViewBinding call an unclearly named e2.c_2. FeedbackActivity_ViewBinding uses binding.ViewBindingUtils. These classes implement ButterKnife's Unbinder, so the lookup and cast should come from ButterKnife itself. Every binding class should rely on that one helper and keep the same field-to-id mapping. That makes the classes readable, keeps them consistent, and means a missing or mistyped view fails the same way on every screen.

Right now the ChangePasswordActivity_ViewBinding constructor assigns each bound field with a nested call, c_2.a(c_2.b(source, id, "field '…'"), id, "field '…'", SomeClass.class). From how it is used, c_2.b finds a required view under source by id and takes a description for errors. c_2.a takes that view, the same id and description, and a target class, so it reads as the cast step. The names tell a reader nothing, and the helper lives in an unrelated e2 package instead of the binding library the class already depends on through butterknife.Unbinder.

The need is consistency and clarity, not a behavioural fault I can point to. Several other binding classes use the same c_2 pair, and FeedbackActivity_ViewBinding uses binding.ViewBindingUtils with castView and findRequiredView. So there are two or more local copies of one idea. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView that probably take the same arguments in the same order: source view, id, description, then the class for the cast. If so, every call site becomes a straight rename. Each field keeps its id, its description string and its expected type.

I could instead standardise on ViewBindingUtils, or keep c_2 and rename it. But both keep a private copy of code the library already provides, and its error behaviour would have to be maintained by hand. Using Utils means the failure for a missing required view is whatever ButterKnife gives, probably an IllegalStateException built from the description. That matches what any other ButterKnife-generated binding in the app would throw. Before switching, I still need to check that c_2.a and c_2.b really behave like castView and findRequiredView. In particular, I need to know whether either one tolerates a missing view or a wrong type differently, because that behaviour would change silently.

In this class the order of assignments stays as it is. The comments explain why it does not matter: title, back, action and cart are set before the form fields, and each assignment is independent. The three password inputs feed the confirm button, and the three error views are toggled by the show*Error callbacks, so all six must still resolve to current_password, new_password, confirm_new_password and their _error ids. In OrderStatusActivity the container cast uses the fully qualified ConstraintLayout name, and that should stay. The unbind method is outside this work.

Beyond this file, every binding class that imports e2.c_2 or binding.ViewBindingUtils needs the same change, including the popular-now dialog, order status and feedback screens. FeedbackActivity_ViewBinding deliberately binds its email fields to the username ids, and that mapping has to survive the rename untouched. Afterwards I need to search for remaining uses of c_2 and ViewBindingUtils. Only if none remain can those helpers be removed; otherwise they stay for now.

A test should inflate the change-password layout, run the binding, and assert that each field is non-null and of the declared type: TextView, MaterialButton, ConstraintLayout or EditText. A second case should inflate a layout missing one id, such as current_password_error, and check that binding fails with a message naming "field 'currentPasswordError'". That pins down that the descriptions still reach the error path after the switch.